The settings and helper APIs across the app use names that do not say what they do, such as ValueCallback, onValueChanged, saveScale and PreferenceStore. They need to be renamed consistently to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PercentChangeListener takes the percent chosen in the dialog and divides it by 100.0F. It stores the result through AppSettings.saveScale, then passes the same value to an optional WearSyncHelper.ValueCallback through onValueChanged. The order matters: the value is saved first and the callback runs only if it is non-null. The rename is project-wide. The callback interface becomes WearSyncHelper.ProgressListener with onValueSelected. The scale setter becomes AppSettings.setTextScale, which matches what it stores. ScaleValueListener uses the same pattern and needs the same edits. OptionClickListener and the Fit helpers also move off PreferenceStore and the older class names.

I am only renaming. The division, the null check and the save-before-notify order all stay as they are, and the field type and constructor parameter change together with them. Anything that builds these listeners or implements the callback interface still needs a look so it compiles against the new names. A test should check two things. Selecting 50 stores 0.5 through setTextScale before onValueSelected receives 0.5. A null callback causes no error.